The new-ticket and ticket-details screens match camera, gallery and camera-permission callbacks against bare numbers (109, 148, 454) that must agree with the codes the photo chooser helper uses. The location permission check also compares against a bare 0. If the helper's codes change, photos and permission answers would silently stop reaching it. Make these checks follow the helper's own codes and the platform's named grant value.

Right now NewTicketFragment sends camera results to fotoHelper when the activity request code is 109 and gallery results when it is 148. It forwards permission results when the request code is 454. DetailsTicketFragment has the same literals in its annotations and its switch. The generated NewTicketFragment_ dispatches on the same numbers too. The location branch treats grantResults[0] == 0 as granted. Nothing ties these numbers to the values PrimePhotoChooserHelper actually uses when it starts the camera or gallery or asks for permissions, so the two sides can drift apart with no error. I want the helper to own these codes as public constants, CAMERA_REQUEST, GALERIA_REQUEST and PERMISSIONS_REQUEST, and have every consumer refer to them. They have to be compile-time constants, because they go into @OnActivityResult annotation values and switch cases. I'll replace the 0 with PackageManager.PERMISSION_GRANTED so the behaviour stays identical but the meaning is clear.

The generated subclass imports the helper and switches on the constants. I need to make sure that code gets regenerated or stays in sync, and that the helper itself uses the constants internally instead of its own literals. Behaviour shouldn't change as long as the constants keep the old values. The fine-only location check, which shows the dialog even when coarse is granted, is outside this cleanup. A useful test would check that a camera result, a gallery result and a permissions result are all routed to fotoHelper by their constant codes.